In ServerInfoResponse, two comments in the code that parses the server info data say "Route" where they mean "Read". They describe reading the JVM details and the default locale from the data element, and the wrong verb misleads anyone reading the parsing code. The comments should accurately describe what the code does.

In ServerInfoResponse, the parsing code gets child elements of dataElem and reads their attributes into fields. It takes m_javaHome, m_jreVersion and m_jreVendor from the JAVA_TAG element, and the language and country from the LOCALE_TAG element. The comments above these two blocks say "Route information" and "Route info", which is wrong, since nothing is routed. The code just reads attributes. The OS block just above probably follows the same read pattern, so "Read" is the natural verb and keeps the comments consistent with what the code does.

Only the two comment words change. "information" and "info" stay as they are, so nothing else is reworded. There is no behaviour change, so no test is needed, and the normal build is enough to confirm nothing else is touched. The same wording may have been copied into comments in other files, which probably deserve a look, but that does not affect this edit.